The tile holder binds its row through an unclearly named data-binding helper, d_2.a, and casts the result to a binding class whose name doesn't match the rest of the codebase. It should use the standard data-binding API and the binding class that matches its layout, so it reads and maintains like the other adapters.

TileViewHolder fetches its binding once in the constructor by calling androidx.databinding.d_2.a(itemView) and casting the result to TileOverlayBaseBinding. The helper's name is unclear. The binding type name doesn't match what the generated binding for this overlay layout is now called. The other holders, adapters and fragments are moving to DataBindingUtil.bind and DataBindingUtil.inflate with named setters, so this holder should follow the same pattern. I'll switch the call to DataBindingUtil.bind(itemView), change both the field type and the cast to OverlayBaseBinding, and update the import to match.

The holder still binds once per instance and reuses the binding, and the comment saying so stays accurate. Whatever code reads holder.binding (probably the tile adapter's bind method) needs a look. If it pokes fields or calls short-named methods on the old type, it should move to the generated setters the way TopContentsViewHolder does. A test should check that a holder built on an inflated overlay view has a non-null binding whose root is that view.